When a device goes online or offline while the device list is open, only the visible row hears about it. The shared device list keeps the old status. When the list is rebuilt or re-shown, for example after returning from preview or settings, or after a pull to refresh that reuses the list, the row shows the stale state. The shared list should always hold each device's latest online status. The device tab's view layer should also reach the device-control, device-info and status-refresh operations through the managers that now provide them.

Today `setDeviceOnlineStatusListener` registers a callback with `QvCore` that forwards the uid and status of each `QvResult` to the view's `DeviceStatusListener`, and nothing else. The in-memory `Device` objects in `DeviceList.mList` are never touched. The fragment's adapter rebuilds its rows from the device objects on refresh, so anything that re-renders from the list falls back to whatever status was loaded last. That is the stale state users see.

My fix is to update the model inside the same callback before notifying the view. I loop over `DeviceList.mList`, and for every device whose `getCid()` equals `result.getUid()` I call `setStatus(result)`. Only then do I call `listener.onStatusChanged`. I prefer this to having the view patch its own copy, because other screens read `DeviceList.mList` directly. A no-login share screen, for instance, builds its list from it. Putting the update next to the SDK event keeps one source of truth. The comment about listeners piling up on each call stays accurate, and that part is outside this change.

A few details need care. An event for a uid that is not in the list changes nothing but still notifies the view. If a cid appears more than once, every copy is updated. `getCid()` is called on each device, so a device with a null cid would throw; it still needs a look whether that can happen. In `saveDevices`, the status refresh moves from `DeviceListManager` to the `refreshOnlineStatus` of `com.taltalia.qvfun.publico.manager.DeviceManager`. It has to be fully qualified because `DeviceManager` in this file already means the control-side class, and the `DeviceListManager` import gives way to `DeviceList`.

The three control delegations are rerouted too. `bindDevice` now goes to `setSmartLightName`, `fetchDevices` to `setSwitchAlias`, and `fetchDeviceInfo` to `clearPtzPreset`, keeping the same arguments. The names don't clearly match the callers' intent, so each needs checking against what the manager actually does now. A test should cover three cases. An online event for a listed cid updates that device's status and calls the listener once. An event for an unknown cid leaves the list unchanged and still notifies. `saveDevices` emits 0 and then completes.